The history state types class no longer initializes. Its embedded serialized descriptor was edited so that the proto package and fully qualified type references use the `com.evnovia` names, but the length prefixes inside it still fit the old strings. As a result, descriptor parsing fails during static initialization, and any code that touches these history types (proofs, votes, signatures, WRAPS message history) fails with it. The class needs to load again with the intended package and type references. The `java_package` option also has to read the Java package these classes actually live in.

The class keeps its file descriptor as a concatenated string array of escaped protobuf bytes. Every string in it is preceded by a one-byte or varint length. The comment above the array already warns that a hand edit that changes a length corrupts parsing and fails class initialization, and that is exactly what happened here. The package field is declared with `\022"`, a length of 34. The package text now reads `com.evnovia.hapi.node.state.history`, which is 35 bytes. Every `type_name` that starts with `.com.evnovia...` is likewise one byte longer than its declared length.

The effect spreads outward, so I can't just fix the innermost strings. Each field descriptor has its own length covering its `type_name`. Each message descriptor has a length covering its fields. So for every reference I lengthen, I also have to increment the enclosing `FieldDescriptorProto` length and the enclosing `DescriptorProto` length.

`HistoryProof` has three such references: target proof keys, target history and chain-of-trust proof. Its total goes from `\223\002` to `\226\002`. `HistoryProofConstruction`, `WrapsSigningState`, `HistoryProofVote`, `HistorySignature`, `RecordedHistorySignature`, `WrapsMessageHistory` and `ChainOfTrustProof` each have one reference and grow by exactly one. Multi-byte varints such as `\271\003` and `\203\001` need care so that the low byte increments without carrying into the next one.

The file options at the end are wrong for a different reason. The `java_package` string is declared with length 34 (`"`) inside an options block of 38 (`&`). The Java package these classes live in, `com.evretor.api.proto.java`, is 26 bytes, so the option becomes `B\036\n\032`.

I'm correcting the bytes in place and not rewriting the package names back to something that fits the old lengths. Other code already expects the `com.evnovia` proto package. The sibling generated `HistoryTypes` and the hints types descriptor need the same one-byte corrections, and I'm applying those alongside this change so that cross-file type references agree. Regenerating from the `.proto` sources would be the cleaner route in principle. Here, though, I want the minimal change that keeps the message order intact, because the `getMessageType` indices depend on that order.

Some edge cases need checking. A few references still spell a different package for `WrapsSigningState` and `WrapsPhase`. Their lengths are internally consistent, so I'm leaving their bytes alone, but whether they resolve against the declared package still needs a look once the descriptor parses. I also have to keep the escapes exact: a byte like `\060` is the character `0`, and I mustn't accidentally turn a digit into an octal escape. Joining or splitting string chunks is harmless as long as the byte sequence is unchanged.

A test should force class initialization and call `getDescriptor()`. It should assert the following:
- the package is `com.evnovia.hapi.node.state.history`
- the `java_package` option equals `com.evretor.api.proto.java`
- the message types appear in the expected order
- message-typed fields such as `HistoryProof.target_history` and `WrapsMessageHistory.messages` resolve to the right descriptors

A serialize-and-parse round trip of a populated `HistoryProof` and a `HistoryProofVote` would confirm that the field structure survived the edits.